The font-size settings view model in nl.beltevia.news.settings.font_size runs its constructor null checks through a helper from an internal Google measurement package, which has an unclear name and nothing to do with this app. It also imports its base view model and dispatcher provider from packages (pagesettings, dispatch) that do not match where those types are expected to live (pages, coroutines). I want the class to use the standard Kotlin parameter null-check and to import from the right packages. It should keep the same behaviour: a clear failure that names any constructor parameter passed as null.

Right now SettingsFontSizeViewModel extends PageSettingsViewModel and, after the super call, checks its constructor parameters with b2_2.E(value, "name"). There are sixteen of these, one per dependency, from settingsRepository through personalizationRepository. After that it stores its own references, starting with this.settingsRepository and this.trackingRepository. b2_2 is imported from com.google.android.gms.internal.measurement, an internal package of a third-party SDK, and E is an unclear name. The code probably works, but it ties a plain app class to SDK internals it has no reason to know about.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is the standard Kotlin runtime check for a non-null parameter, and it throws an exception that names the parameter. The comment above the block says each string must stay equal to the parameter name it is paired with. I keep every pairing exactly as it is and only swap the callee, so the messages stay the same. I am not switching to Objects.requireNonNull or removing the checks. The Intrinsics call is the established form for this, and keeping it means existing callers and tests that expect a null-parameter failure naming the argument still get one. I still need to confirm that the kotlin stdlib is on the compile classpath, which it very likely is, and that the exception type matches what the b2_2 helper threw, in case a test asserts on the type.

The other two imports are wrong too. PageSettingsViewModel should come from pages, not pagesettings, and DispatcherProvider from coroutines, not dispatch. If those types really live under pages and coroutines, the current imports would not resolve. I need to check that pages.PageSettingsViewModel and coroutines.DispatcherProvider exist and that the super call's signature still matches the arguments passed. Nothing else in the file should need to change: the field assignments, super arguments and the remaining imports (MutableLiveData, the api, repository and store types) stay as they are.

There is one edge case. The checks run after the super call, so a null that the parent dereferences would fail there before reaching these checks. That ordering stays the same with this change. I am keeping it as is and not moving the checks.

A test should build the view model with mocks for all sixteen dependencies and confirm it constructs. It should also pass null for one parameter, for example dispatcherProvider, and assert that construction fails with a message naming that parameter. Repeating this across all parameters would catch any string that drifts from its parameter name.